ExprMulDiagRight is a near-verbatim copy of ExprMulDiagLeft. Both validate the same shapes and triplets and build the same sparse map, and both evaluate the same way. The only differences are how the entries of M are grouped and the result length. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation behind both classes. Public constructors, result shapes, error types and messages, and each class's printed name must stay exactly as they are.

Today ExprMulDiagLeft builds a result of shape {Dn}. It buckets the triplets of M by subi into a CSR-style mptr of length Dn+1 and stores midx = subj*Dn + subi with the matching cof. ExprMulDiagRight does the same validation: a 2-D expr of shape (Dm,Dn), equal-length arrays, and subi in [0,Dn) and subj in [0,Dm). It stores the identical midx formula but buckets by subj into Dm groups and has shape {Dm}. Its eval pops the operand and calls ExprInner.eval_map with getShape(), mptr, midx and mcof. I still need to confirm that ExprMulDiagLeft's eval is the same, which I expect.

So the only real parameters are the grouping key array and the group count. I'll add a package-private constructor to ExprMulDiagLeft that takes key and n. The public constructor delegates with (subi, Dn), and ExprMulDiagRight becomes a thin subclass passing (subj, Dm). I prefer this to a boolean flag, because the caller names the key directly. I also prefer it to a static helper, because the whole class, eval included, collapses into one.

The index check runs before key[k] is used in the same iteration. Key is always subi or subj, already bounded by Dn or Dm, so mptr stays in range. Because eval reads getShape(), the result length follows n. toString is hard-coded to "ExprMulDiagLeft(", so the subclass would print the wrong name; I'll use getClass().getSimpleName() instead. One side effect is that ExprMulDiagRight now counts as an instance of ExprMulDiagLeft, so I should look for any instanceof checks or casts on either class. Tests should cover a non-square case (Dn ≠ Dm) for both classes, compared against hand-computed diagonals. They should also check that shapes are {Dn} and {Dm}, that the same exceptions are thrown for bad shapes or indices, and that each class prints its own name.